This screen still sends every request to the backend over plain http: loading the project details, fetching the upload token and submitting the establish form, both directly and after an image upload. The rest of the app is moving to https, so this screen should do the same and use https for all of its backend calls. Otherwise its requests may be blocked by the platform's cleartext rules or broken by server-side redirects, and the app ends up talking to one server in two different ways.

Establish2Activity builds each request URL as a full string literal right before calling OkHttpManager. There are four: subjectinfo when loading an existing project, establish on the plain submit path, get_upload_token before an image upload, and establish again inside the upload completion callback. All four use the http scheme. The nested one is the easiest to miss because it sits inside two callbacks. If it stays on http, submitting with an image goes over a different scheme than submitting without one.

The repeated literals invite pulling the host into one shared base-URL constant. The other screens changing at the same time, such as EstablishActivity, MyFragment, IWantRoadShowActivity and IssueActivity, only swap the scheme on their own literals, so I do the same here and keep the change to the scheme. Moving to a shared constant would touch every caller and is better done separately. Paths, parameters and callbacks stay exactly as they are. I am relying on the server answering the same paths under https. Leaving http in place and depending on a redirect is a poor option, because a redirected POST can lose its form parameters. The actual file upload goes through the storage SDK using the returned token, so it probably isn't affected, but that is worth a look.

A test should check that each of the four calls, including both establish paths, goes to an https URL and still gets the same JSON handling. A search of this file for leftover http literals should come back empty.